After a failed check and a later success, the countdown screen sometimes restarts a countdown it should not. This happens when the countdown is not shown as a floating window, or when the running countdown has already been stopped. It also happens again on later successes, because the remembered old id is never cleared. Closing the countdown from the confirm dialog should also finish the close (or stop capture) before the switch is turned off. This avoids stray restarts or conflicting state while the countdown is being closed.

Today the success callback resends a start whenever oldCountDownId and countDownId are both non-empty, they differ, and mRunCountDownTimeViewStub exists. It calls mPresenter.start with the total miltime. That ignores two facts. First, resending only makes sense in floating mode (isShowFloatingWindow). Second, a run whose tag state is already TAG_STOP_STATE should not come back to life. So I add both conditions to the guard. I do not move the check somewhere else, because the existing comment already describes this exact A-versus-B case. Also, oldCountDownId is never reset after the callback, so a stale value could trigger another start on a later success. I clear it to null after the check, whether or not a start was sent. I don't restructure how the old id is recorded. That part still needs a look elsewhere in the file, to be sure it is only set when a check fails.

In the confirm-close handler, the switch is unchecked before mPresenter.close or stopScreenCapture runs. setChecked(false) probably fires a change listener that does its own close or stop work and may race with the explicit call. I move it to after the close/stop branch and update the comment to match.

Tests should cover these cases. Mismatched ids with the floating window off should send no start. A stopped run should send no start. A second success after one resend should not resend. In the close dialog, close or stopScreenCapture should be called before the switch is turned off.